This fragment base class no longer compiles against the current project layout. HomeActivityNew is gone: HomeActivity is now the only home screen. Several imports point at packages where the classes no longer live: the OSS image info bean, the column cache and the status bar helper. The Glide call that loads the OSS banner image also uses a method whose meaning is unclear. The class needs to build again and still decide correctly whether its tab is selected. That matters because every app fragment extends it, so nothing builds until it compiles.

Right now AppBaseFragment decides whether it is the selected tab in two steps. It first checks whether the host activity is a HomeActivityNew and compares tabIndex with that activity's currentIndex. Only then does it fall back to the same check for HomeActivity. With HomeActivityNew removed from the project, the first check and its import no longer resolve. The same goes for imports that still use old package paths: OssImageInfoBean under the zalratec common package, ColumnCache under core.cache, and StatusBarUtils under torberio util. Those classes now sit under torberio common, zalratec common and galvovex common utils. The image code also ends with a call named c() before into(imageView), and it is unclear what that does.

I am making the same edit that goes into BaseFragment and the TvCast fragments. I drop the HomeActivityNew import and point the instanceof check and the cast at HomeActivity, so the selection logic still reads currentIndex the same way. After this the first branch already covers HomeActivity, so the else-if that follows can never run. It is harmless, but it would be worth merging the two later. For the image, the code sets the view's height before loading, so the intended scaling is center-cropping into those bounds. I call Glide's named centerCrop() to make that explicit. The gray-mode handling after the load stays as it is.

Other fragments need the same import moves, and StatusBarUtils in particular now lives under the utils package of galvovex common. A build of the whole module is the main check that nothing still points at the old paths. I also want a test that hosts a fragment in HomeActivity and confirms that bIsSelected is false when tabIndex differs from currentIndex and true when they match. For the banner, I should check that an image with valid width and height shows and is cropped at the computed height.